The Kakao friend picker activities call requestWindowFeature with a bare integer, 1, which gives readers no hint of what it does. The code should state its intent in readable terms with no change in behavior, in line with similar cleanups of other magic numbers in the picker code.

In PopupPickerActivity.onCreate, getDelegate().requestWindowFeature(1) runs before super.onCreate, and then the popup layout is set. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. A reader has to know that mapping to see why the call is there. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same int, so the window should behave exactly as before. The call stays ahead of super.onCreate, where a window feature request has to go.

FullPickerActivity has the same literal call and needs the same edit. The toast duration in the pick-mode toggle, the ViewPager2 orientation checks and the MotionEvent action checks follow the same idea and get named constants. Since nothing changes at runtime, there is no new behavior to test. A quick check that both picker screens still open without a title bar, and that the popup keeps its size and dim, covers it.